The actor code for a player's seat (the turn-timer progress, the floating action icon and the win badge) carries explicit casts that do nothing: casting literals to long or float, casting int region sizes to float before multiplying by a float factor. They clutter the arithmetic, draw IDE "redundant cast" warnings, and make readers wonder whether a cast is load-bearing. Clean these up so the code reads plainly, with no change to timer percentages, icon sizes or positions.

In the turn-timer update, dura accumulates delta and, while below BaseInfo.gI().timerTurnTable, a percent is computed: 1f when casinoStage.timeReceiveTurn equals zero, otherwise dura times 100 divided by timeReceiveTurn, with a check against 75.0f afterwards. The zero test casts the literal 0 to long and the divisor is cast to float. The action icon and the ani_thang badge are sized from their TextureRegionDrawable's region width and height, each cast to float before multiplying by 0.7f.

None of these casts changes the result. Comparing a long with the int literal 0 widens the literal anyway. In the division, dura is probably a float (it is incremented by the frame delta), so dura times 100 is already float and the long divisor is promoted to float by binary numeric promotion; I need to confirm dura's declared type, because if it were integral the cast would be what prevents integer division and must stay. For the sizes, getRegionWidth and getRegionHeight return ints, and an int times 0.7f is computed in float, so the casts are pure noise. I prefer dropping them over rewriting the expressions, since rewriting adds risk for no gain.

The same tidying belongs in the card layout classes: the float-cast 0.5 literal in the card-spread offset becomes 0.5f, and the int cast on an element of arrIntCard before comparing with id can go, since the comparison with an int unboxes it either way. A check should pin down identical percent values, including the timeReceiveTurn of zero case, and identical setSize results for a few region dimensions.